Tidy up the old WebView activity. A bundle variable is named as if it were a map, and the JSON parsing helper stores its result in a temporary with a misspelled, pointless name before returning it. Cleaner names and direct returns make the code easier to read, with no change in behaviour.

In WebViewActivityOld, when a callback object carries a non-empty URL, the code builds a Bundle called map1, puts "url" and an empty "title" into it, and opens another WebViewActivityOld through ActivityUtil.gotoActivity. The name map1 suggests a Map, which misleads readers. I rename it to bundle and leave the keys, the values and the target activity as they are. In getCallBackStr2Date, the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the parsed JsDateBean goes into a local named creater that is returned right away. I return the result of gson.fromJson directly, so the same configured Gson still does the work.

WebViewActivity has a matching parsing helper with the same redundant local, so I inline it there too. In the same pass I replace the literal 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. Behaviour stays the same. There is nothing new to test, but existing JS-bridge flows should still navigate and parse as before.